Several bridge tests build the raw message for a call they don't want to wait on by hand. They do it with WebLayer.post and either a JSONObject with pluginId, methodName and options, or an escaped JSON string. It is noisy, easy to get wrong, and repeated across the file, device and recording tests. Tests should be able to post a plugin call by plugin, method and options, in the same way ok and rejected already take them.

Today BridgeCase gives ok and rejected a short form: plugin, method, and options as either a JSONObject or JSON text. Each of them does the instanceof check inline before calling WebLayer.call. listen, though, builds its addListener message by concatenating strings into escaped JSON. Tests that need the callback id to answer later, such as scanQr, start, routeAlert and the Collector file calls, also assemble the message themselves before WebLayer.post. I want one helper that takes plugin, method and options, builds the message, posts it, and returns the callback id. A second small helper should turn the options into a JSONObject, so ok, rejected and the new post all accept both forms the same way. listen then becomes post with addListener and an eventName object. That drops the string concatenation, which would break if a plugin or event name ever held a quote.

The callers in FilesTest, DeviceTest and RecordingTest switch to post; their behaviour should be unchanged because the message fields are the same. The options helper casts anything that isn't a JSONObject to String, so other types still fail as before. The Start runner posts raw lines and keeps WebLayer.post. There I only pull the repeated addListener check into a local boolean. The existing tests are the check: scanQr, routeAlert, start and the file calls should still be answered through the id that post returns.